The live room test only checks the portrait room: a chat line from another user, the online count, and my own line showing once. It says nothing about what a student sees in full screen, and it does not check that a system message from the teacher shows without a stray "null" sender name. I want the test to also cover going full screen: the room asks for landscape, survives the rotation as the same room, and shows the barrage switch and incoming barrages. The visible-text check should also skip hidden views, as a user would.

Today the live room test joins a room, waits until bob's line and the "在线1人" count appear in the text gathered from the chat and room views, takes a picture, then has amy send a line and asserts it appears exactly once. The text gathering walks the view tree through `collect`, appending the text of every TextView it meets whatever its visibility. That means a hidden view's text, such as a label with "null" in it or the other layout's widgets, can make an assertion pass or fail for reasons a user never sees.

So the first thing I change is `collect`. It returns early when a view is not VISIBLE, and I add a short comment saying hidden views are left out because a user does not see them. Because the check sits at the top, an invisible ViewGroup drops its whole subtree, which is what I want. I also assert that the teacher's system line "The teacher opened the chat" shows and that the chat text holds no "null". A system message has no sender, and concatenating a missing name is the usual way "null" leaks into the chat list. With hidden views now skipped, this check only looks at what is on screen.

Next comes full screen. I click `fullScreen_btn` on the activity itself and assert `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate by itself, so I set the "+land" qualifier and call `controller.configurationChange()`. Then `assertSame(live, controller.get())` pins down that the activity handles the change in place rather than being recreated. If it were recreated, the room connection and chat state would probably be lost. I keep a reference to `live` before the change so the identity check means something.

In landscape I click `danmuSelect_btn` to turn barrages on and find the `BarrageView` in the decor view with the existing `find` helper. Barrage children are added and then likely removed as they scroll off, so polling the view's text could miss them. Instead I attach an `OnHierarchyChangeListener` and record each added child's text into a list. This assumes each child is a TextView, and the cast will fail loudly if that is wrong, which I would want to know. One caveat still needs a look: if BarrageView already sets its own hierarchy listener, mine replaces it.

To drive barrages I reuse the existing `end` and `nextSend` variables with a 15 second deadline. In the loop I idle the main looper, have bob send "barrage from bob" through `ClientInvokeSend` about once a second, and sleep 50 ms. This mirrors the earlier wait for bob's chat line, and it tolerates a connection that is slow to deliver the first message. The imports for ActivityInfo, BarrageView, ArrayList, List and assertSame come along with this.

The test should then pin down three things. The recorded barrages contain bob's text. A "live-fullscreen" picture is saved for a visual check. Both the danmu switch and the barrage view are actually shown with non-zero size, not just present but collapsed, since a zero-width switch or zero-height barrage area is exactly the landscape layout bug a user would hit.